Naming a workflow node type (XMLFlowUtil.getNodeTypeCn) should work from any request once the webapp has started, not only inside a BlazeDS call. A page request on an ordinary thread currently does not reliably get the Chinese name, such as "开始节点" for type "0". An unknown type such as "9" should give an empty string rather than fail. Flow pages depend on these names.

The outside-user node test already proves that node settings are saved and read back with names through AmfServer calls, but that always runs on BlazeDS threads. getNodeTypeCn probably depends on something that only a BlazeDS request sets up for its thread, so a plain servlet or JSP request cannot use it. I still need to check exactly what it reaches for and make it rely only on state that exists once the webapp is up. I would rather fix that dependency than have callers wrap their requests in a Flex context.

For the test, I call AmfServer.connect().close() so the webapp is started. I then call getNodeTypeCn("0") and ("9") inside a FutureTask on a fresh Thread and assert list("开始节点", ""). This pins the known name and the empty result for an unknown code, both off the BlazeDS thread, and the test method now declares throws Exception for names.get(). Separately, the col helper switches from Access.getSingleList to the shared Rows.column helper, which takes the first column of getMultiList rows. AppUtil now uses DesignerAccess.getSingleList to read a single row's values, so a first-column list should no longer come from getSingleList. GFormJobTest's field-id query moves to column for the same reason. Other getSingleList callers probably need the same look.